Click handling is split across several near-duplicate helpers (setClickListener, setSafeClickListener, setOnSafeClickListener, setOnClick), so views behave inconsistently on fast repeated taps. The welcome-message tutorial-ended dialog's close button should use the one shared single-click behaviour the rest of the app is moving to.

Right now the tutorial-ended dialog wires its close button through the core extension setClickListener. It goes through the nullable binding, so nothing is attached when no view is bound, and the handler calls dismissAllowingStateLoss. The problem is not this dialog in particular. Similar screens use different click helpers, and it is unclear whether each one guards against repeated taps. I'm moving every caller, including the restart dialog, the premium-media cancel dialog, the view holders and the page title, to setSingleOnClickListener from utilities. That way one implementation decides what a "single" click means.

For this file it is only an import swap and a call swap. The null-safe binding access and the state-loss-tolerant dismissal stay as they are. Once all call sites have moved, the old core extension helpers probably have no users left and still need a check before removal. A test should pin down that tapping close twice quickly dismisses the dialog only once and does not throw.